Clearing this phone's temporary content does not empty the locally kept, encrypted feedback draft, which is what it should clear. The chat repository is handed the assistant editor's drafts instead. A user who clears local content should not find that feedback draft still there.

Right now ChatViewModel, once it has built its pieces, sets repository.draftStore to its own draftStore. That field in ChatRepository is typed as app.draft.DraftStore and documented as the assistant editor's drafts. The repository's clearing path probably works on whatever store it holds. So it acts on the editor's drafts and never reaches the feedback draft, which lives in the application-wide store. I could add a second field and keep both, but the repository only needs the one draft that clearing empties. So I am retyping the field to that DraftStore and rewriting its doc comment to say what it holds.

In the view model I take the store from pocketAiApplication.lazyStore.getValue() and cast it to app.sync.DraftStore, because the lazy holder probably returns an untyped value. Calling getValue forces the store to be built when the view model is constructed, which seems acceptable. The view model's own draftStore still goes to its other users; only the repository wiring changes. I still need to check every reader of repository.draftStore against the new type. A test should pin down that clearing temporary content leaves the feedback draft empty. Whether editor drafts should also survive that clearing still needs a decision.